The used-coupons screen misbehaves around reloads and failures. If the server answers success with no coupon list, the next refresh crashes. After a load that comes back empty, later loads that do return coupons still leave the list hidden. Refresh clears the data under the visible list without telling it. Failed loads and failed deletes give the user no feedback at all. The screen should survive these cases, stay consistent, and say when loading or deleting fails.

In UsedFragment, the refresh handler calls coupon_list.clear() and then initCouponData(). On a "200" flag, the load assigns couponBean.getResponse() straight to coupon_list. If that response is null, the field becomes null and the next clear() throws. So I'll fall back to an empty ArrayList of CouponBean.Coupon, which keeps the field non-null for both refresh and the long-press lookup by position. The clear() also empties the very list the current adapter was built from, and nothing notifies that adapter. The RecyclerView can then hold stale positions while the request is in flight. I'll call notifyDataSetChanged() when an adapter exists, and guard for null because none is built before the first non-empty load. I won't reuse the old adapter across loads. Each non-empty success already builds a new manager and adapter, and changing that is outside this fix.

An empty or null result hides coupon_recyclerview, but nothing shows it again, so I'll set it VISIBLE in the non-empty branch. Both onError callbacks are silent today; the delete one only prints to stdout. I'll add short Toasts, "加载失败" and "删除失败". Tests should cover four things: a success with a null list followed by a refresh does not crash; an empty load followed by a non-empty load shows the list; scrolling during a refresh stays consistent; each failure path shows its message.